In the idol preview drawing of the soundboard screen, the scale factor for the shrunken mock box lives in a two-letter local, ms. It is read as milliseconds at a glance, yet it is a dimensionless scale, and it is passed to drawScene and layerRect, so the confusion spreads to every call. The local should get a name that says what it holds, and nothing about how the preview looks or behaves should change. The voice mixing code has the same kind of terse local, and it should be cleaned up in the same spirit.

The preview method works out how much to shrink a 150 by 34 mock box so that it fits the preview width less 8. It takes the smaller of 1 and that ratio, so the mock is never enlarged. The value is held in a local named ms and feeds the mock width and height, both calls to IdolManager.drawScene (layers behind the box and layers in front), and IdolManager.layerRect for the outline of the selected layer. Nearby code measures time in milliseconds, so ms reads as a duration and a reader has to trace back to the Math.min to see it is a scale.

I'll rename it mockScale. That ties it to the mock box it sizes and says it is a ratio, not a unit. I'm not changing how it is computed, I'm not clamping it further, and I'm not turning it into a field, because it is only needed inside this method. The rename has to reach every use: the two size computations, the two drawScene calls and the layerRect call. If one use is missed, the code won't compile, so partial coverage can't slip through quietly. The edge cases stay as they are: when the preview is narrow, or narrower than 8 px, Math.max(1, …) still keeps the mock at least 1 px in each dimension.

The same cleanup applies in ActiveSound, where vv becomes voiceVolume inside the mixing loop, with no change to the arithmetic. No new test is needed for behaviour. At most, a rendering or mixing check before and after should confirm identical output, for example that a 120 px preview still gives a 112 by 25 mock, as the existing comment states.